The SIP provider setup task no longer matches the provider and packet-state classes it builds. It reads and writes fields under names and types those classes no longer have, so the project does not build or the provider is set up wrong. Provider initialization should line up with the current field names and types, and it should not fail when no device id is available.

Right now the setup task reads a `SIPProvider.enabled` flag, gives `switchAddress` a 256-byte `ByteArray`, passes `DialerUtil.getDeviceId(context)` straight into a `ByteArray`, and zeroes `packetState.count`. The sibling threads now use different names. `SocketCheckerThread` reads `SIPProvider.debug` and treats `SIPProvider.switchAddress` as a socket address, calling `getAddress()` and `getPort()` on it. `SipRequestThread` polls `SipPacketState.state`. So I change this task to match: read `debug`, set `switchAddress` to null rather than a buffer, and clear `packetState.state`.

A null `switchAddress` fits here because this code has no resolved switch to put in it yet. I still need to check where it gets assigned before `SocketCheckerThread` dereferences it. For the device id, I append an empty string so a missing id becomes the text "null" rather than a null reference. That is probably safer than letting the `ByteArray` constructor get a null. A null check with a fallback value is the alternative, but the callers only need a non-null value.

The other fields set in this block should stay as they are, and the instance should still be stored on the service only at the end. A test should pin down three things. Construction should succeed when `getDeviceId` returns null. `switchAddress` should be null right after setup. `packetState.state` should start at 0 and point back at the provider.